The system notice list screen keeps its paging state in a field called `pageIndex2`. The "2" suffix means nothing, and it makes readers look for a first page index that does not exist. There is also a redundant cast on the result of the Gson parse of the notice records. Please tidy both up so the paging logic reads plainly. Pull-to-refresh, load-more and the six-item page size must behave exactly as they do now.

The activity tracks the current page in `pageIndex2`. The doc comment says it starts at 1 and is reset to 1 on pull-to-refresh. The field is touched in three places: the refresh listener resets it to 1 and clears `isLoadingMore`, the load-more handler increments it, and `initData` passes it to `requestHelper.requestPage` with `ApiPaths.GET_SYSTEM_MESSAGES` and a page size of 6. Nothing else in the class needs a second index, so the suffix is noise. I'll rename the field to `page` and update all three uses, keeping the comment as it is since it still describes the field correctly. Because it is a private field, nothing outside this class can refer to it, so the change stays within this file.

While I'm in the parsing code, `gson.fromJson` with a `TypeToken<ArrayList<SystemNoticeBean>>` type is generic in its return, so the explicit `(ArrayList<SystemNoticeBean>)` cast adds nothing. Dropping it does not change the runtime type or the empty-list check that shows the "暂无更多数据" toast. This is a pure refactor with no change in behaviour. A useful check is that refresh requests page 1, each load-more request asks for the next page, and the page size stays 6. Beyond that, it only needs to compile with the old field name gone.